Cost records read their wholesale and landed amounts (standard, next and average) out of the database as 32-bit integers. Large stored values can therefore come back truncated or wrapped, giving wrong costs. These amounts should load at the full width the database holds. The read paths for other monetary and quantity fields across the business classes need the same fix, so loads are consistent everywhere.

In the Cost loader, when the cursor returns a row, each of the six cost fields (_wholeSaleStandard, _landedStandard, _wholeSaleNext, _landedNext, _wholeSaleAverage, _landedAverage) is set with setAmount(cursor.getInt(...)). getInt gives back only 32 bits, so any stored amount beyond that range is mangled before it reaches the amount object. The columns probably hold integer-scaled money, which can grow past int range. That would matter more if the write side already stores these amounts as long values, though the InvoiceItem comment says its getValues writes integer amounts.

I want to read each column with getLong so the full value comes through. That assumes setAmount accepts a long without narrowing, which I still need to confirm. Converting the columns to text or a decimal type would need a schema change, and getLong is the smaller fix. The same int reads appear in ComplexQuery, InventoryCount, Payment, InventoryItem, Account and InvoiceItem, so I change those amount reads in step. I leave plain int fields such as CategoryId and TaxFlags alone. A test should store a cost above the int maximum, load the Cost record, and check that all six fields match exactly. It should also confirm that small and negative values still round-trip.